Analytics calls across the app go through several trackers whose method names don't agree, so the same kind of event is logged under different names in different screens. In the ad overlay class, the calls that record an ad load or show attempt and the rewarded-ad event use the old names. They should use the shared gateway's names for "record an action and get its attempt id" and "log a full flow action", so ad events land in the same shape as every other flow.

The ad overlay class already talks to BqGateway, but it uses it the old way. When an ad is shown, it builds a params bundle with placement and provider, gets an attempt id from putAttempt, and passes that id straight to logActionResult. The load path stores the id from putAttempt in session.attempt. The failure path cuts the reason to at most 100 characters and then gets an attempt id the same way. onRewarded returns early when placement is null and otherwise sends a long positional logEvent call for "earn_reward" with status "success".

Other call sites are moving to one vocabulary. submitAction records an action on a flow and returns the attempt id. putAttempt now files that id under a flow key, as the voice-change listener now does when it wraps submitAction around getOrCreateFlow. logFlowAction takes the long positional flow-event form, and bundleOf builds params. Under that meaning, the calls here that expect an id back from putAttempt would be asking the wrong method. So I switch them to submitAction, keeping the flow, action name, screen, null and params arguments as they are. I also switch the rewarded logEvent to logFlowAction with the same argument order. Renaming the calls is simpler than adding a compatibility alias, and it keeps every screen on the same names. The null-placement early return and the 100-character truncation stay unchanged.

I still need to look for any other callers in the project that use putAttempt expecting an id, or logEvent with this signature. A test should check three things. The id that submitAction returns is the one logActionResult receives. session.attempt is set on load. A reward fires exactly one flow action carrying placement, reward name and amount, and none when placement is null.